In the material texts list, tapping download on an item with no material URLs leaves the loading dialog spinning forever, which blocks the screen. Separately, after the fragment's view is recreated, pull-to-refresh can act on a stale view. Both should behave correctly.

In the item child click handler, the `R.id.lv_download` branch returns right away when `item.materialUrlList` is empty. A loading dialog is probably shown earlier in the click flow, and this early return skips whatever later step would dismiss it. So the dialog never goes away. The smallest fix is to call `requireContext().dismissLoadingDialog()` just before that return. I'd rather do that than move the show call lower, because I don't want to change when the dialog appears for the normal image and video paths. I still need to check that the other early exits in this listener also clear the dialog.

`swipe` is currently `by lazy { binding.swipe }`. The binding reads `_binding!!`, which is probably cleared and rebuilt with the view, but a lazy property keeps the first view it saw for the whole life of the fragment. After the view is recreated, `swipe` would point at a detached layout. A plain getter fixes this because it reads the current binding on every access. The trade-off is that touching `swipe` while `_binding` is null now throws instead of quietly using the old view. Tests should check two things. First, an empty-URL download leaves no dialog showing. Second, refreshing after the view is recreated drives the new swipe layout.